Renaming or moving a document that the document manager is not tracking (no milestone entry, for example after its milestones could not be kept) corrupts the manager's bookkeeping. The next run of the "Background Save Job", which walks the managed decks, then fails and logs an error even though the user did nothing wrong. A rename or move of such a document should simply carry nothing over, and later background saves should finish cleanly with nothing in the error log.

In DocumentManager's rename/move handling, the EditorInfo for the old file is fetched from myInputFileToMilestoneMap, the old key is removed, and the info is put under the new file unconditionally. When the document was never under management, the lookup returns null, so the map gains a new key with a null value. The background save job later iterates the managed entries and probably dereferences each EditorInfo, so that null entry turns into an exception that is logged through the platform log on every wake-up.

The fix is to put the entry under the new key only when there was an info to move; removing the old key stays as it is. I prefer this to teaching the save job to skip null values, because the map's contract is that every key is a managed document with real info, and guarding at the one place that breaks that keeps every other reader correct too. Documents that are managed still move their EditorInfo unchanged, with the same milestone file and editor list, so the comment should say that an unmanaged document has none to move.

In DocumentActionsTest, in the existing scenario where the milestones directory is swapped away, I call renameMoveDocument on the active editor to a "moved.deck" in the test directory before closing editors. Afterwards I add a log listener, find the job named "Background Save Job", wake it, and pump the display until it is sleeping again or 20 seconds pass. Then I assert that no statuses were logged. The listener must be removed before the assertion so it does not leak into other tests.